The runnable classes scheduled after a wristband code matches have misleading names. The one that ends verification is called a "start" task, and the one that resumes scanning is called a "reset". Readers misread the flow. Each class should be named for what it actually does, with no change in behavior.

In ScanMatchTask, once a code matches, the code compares outer.permissionDenials with outer.wristbandCodes.size(). When they are equal, meaning the last code is done, it schedules ScanStartRunnable one second later on the main thread. Otherwise it schedules ScanResetRunnable. The class comments already say the first one ends verification with a successful result and the second is scheduled when more codes remain. The names say something else. I'm renaming them to FinishVerificationRunnable and ResumeScanRunnable rather than changing the comments, because the comments describe the real behavior.

This is purely a rename. The condition, the one-second delay and the main-thread scheduler all stay as they are. The constructors take the same DecodeCallback owner. The related RegisterInfoRefreshTask, which retries login, gets the same kind of rename to LoginRetryTask in RetryClickListener. Any other references to the old class names still need a search so the build compiles. A test should pin down that the last match leads to finishing verification and an earlier match leads to resuming the scan.